The callback that adapters use to ask a screen to open the report dialog is named and documented as a generic request-result callback, taking a result and a response code. That misleads anyone wiring up a report action. It should be named and documented for what it actually carries: a video id and a report reason.

Right now VerticalPopularVideosFragment passes an anonymous ResultCallback to VerticalPopularVideosAdapter. Its onResult(videoId, videoReport) just calls showReportDialog. The interface in app.callback2 says it receives "a finished request's result text and its response code", and its parameters are named result and responseCode. That wording has nothing to do with how every caller uses it. It has already caused confusion: ProfileFragment names the arguments videoLink and title. I'm renaming the interface to ReportCallback with onReport(videoId, reason) and rewriting the doc comment so it describes the report request. That is clearer than leaving the name as it is and only fixing the comment.

This is a rename with no change in behaviour, so every implementer has to switch over at once. That includes this fragment, PopularVideosFragment, VerticalHomeFragment (two adapters), SearchResultActivity, OtherUserProfileActivity, ProfileFragment, SingleCategoryActivity and SpecialStatusActivity. The adapters that declare and invoke the callback have to change too. A compile check plus a test that tapping report still opens the dialog with the same id and reason should cover it.